General object-equality checks across the app go through a class named ArrayEquality. Its name suggests array comparison, and callers reach it under several spellings: areEqual, equal and isEqual. These plain null-tolerant object comparisons should use the Kotlin runtime's standard equality helper instead, so every such check reads the same.

Right now, case 16 of Function2Router returns ArrayEquality.areEqual(obj, obj2). The many FunctionObserver-style adapters compare function delegates with it. GenerationalViewportHint calls ArrayEquality.equal, and MyPageTypeUIKt calls ArrayEquality.isEqual. Every one of these is an ordinary two-object comparison where either side may be null, which is what Intrinsics.areEqual does. I'll switch each call site to Intrinsics.areEqual and add or swap the kotlin.jvm.internal.Intrinsics import. I won't unify on one ArrayEquality spelling, because that would keep a misleading name.

The risk is in the semantics. I need to confirm that each ArrayEquality variant is null-safe and delegates to equals, and does no element-wise array comparison. The MyPageTypeUIKt comment says a null subject is compared as is, so null against "" must still be unequal. Tests should pin down null handling, the observer adapters comparing equal when they wrap the same delegate, and Function2Router kind 16. After that, I'll check whether ArrayEquality has any remaining callers.